Saving a new account limit crashes when the entered amount is not empty but is not a valid number, for example a lone separator or stray characters. The save path should reject such input the same way it already rejects an empty amount or a missing product or interval selection, so users get no crash.

Right now the save handler in AccountLimitsViewModel sets the state to Loading, then checks only three things: a selected product, a selected interval, and a non-empty enteredAmount. Inside the coroutine it builds NewAccountLimitRequest with enteredAmount.formatDecimalSeparator().toDouble(). That call throws on text that is not numeric, and it runs on the IO dispatcher after the guard has already passed. The comment even says the amount text itself is not checked. I could wrap the conversion in a try/catch inside the launch, but parsing up front with toDoubleOrNull is simpler. I keep the parsed value once, add a null check to the existing guard, and pass that same value as maxAmount, so the request uses exactly the number that was validated. I also update the comment to match.

The null product case, meaning the account-wide entry, stays as it is. Whatever the else branch does for an empty amount should now also cover an unparseable one. That branch needs a look so the state does not stay stuck at Loading. Tests should cover an unparseable amount (no request, no crash), a comma-separated decimal converted correctly, and a valid amount passed through unchanged.